The local stream proxy that sits between the player and the music server has two uncovered failure paths. When the player asks the proxy for a track whose upstream host can't be reached, the player's connection should be closed promptly instead of being left hanging. When the user presses the media stop key, playback and the music service should end and the proxy should stop listening on its port. We need a test that pins both down so they cannot regress.

The proxy is reached through MediaProxy.getPort(), and the player talks to it with a plain HTTP GET carrying trackId and an encoded upstream url. Nothing in this test class exercises the proxy when the upstream is dead. Nothing checks either that the proxy's listening socket goes away with the service. Both failures would probably be silent in the UI: a player blocked reading an open socket, or a port still held after the service is gone. Only a test that speaks to the socket directly would notice.

For the dead host, I open a ServerSocket on an ephemeral loopback port, take its port and close it. That gives a port that refuses connections without depending on any outside host. I send the request over a raw Socket with a 3000 ms read timeout. I assert that the first read returns -1, meaning the proxy hung up. If the proxy instead keeps the connection open, the read times out and the test fails. An HTTP error body would also fail, since the first byte would not be -1. So the test pins down "closes", not "answers with an error".

For shutdown, I deliver an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_STOP down event through PlaybackRun.deliver. Then I wait with playback.waitUntilServiceEnds(). After that, connecting to the old port must throw ConnectException; a successful connect fails the test. Playing album 201 first makes sure the service and proxy are actually running. Whether the proxy code itself needs changes to pass this still needs a look.